The remote PDF download leaks resources. The file output stream, the HTTP connection and the response input stream are never reliably closed or disconnected, least of all when the download fails partway with an IOException. Over repeated downloads this can exhaust file handles and sockets and leave the partial file held open. Every download should release all three resources, whether it succeeds or fails.

Right now the worker thread's run method declares the FileOutputStream, the HttpURLConnection and the BufferedInputStream as locals inside the try block. If an IOException is thrown, whether opening the file, opening the connection or reading the stream, control jumps to the IOException catch. That catch only calls notifyFailureOnUiThread, so whatever was already opened stays open. I should still check what the success path closes in the middle of the method. Whatever it does there, nothing guarantees cleanup when an exception occurs.

I'll hoist the three variables above the try, initialise them to null, and add a finally block. It closes the input stream and then the output stream, and disconnects the connection only if it is non-null. A small static closeQuietly helper that takes a Closeable, skips null and swallows the IOException from close keeps the finally short. It also stops a close failure from hiding the original error or triggering a second failure callback. I'm not using try-with-resources because HttpURLConnection isn't Closeable, and it may not be available on the minimum Android level this project targets. Closing something twice is harmless, because close on a stream is idempotent. A test should force an IOException mid-read and check that the streams are closed, disconnect is called and the failure is reported once. It should also check that success still behaves the same.